When the trial balance report loads, it wipes the user's stored payment modes. The modes that the payment-mode picker in the All transactions filter saved are gone after the report opens, so other screens that read them find nothing and have to fetch them again, or show an empty picker when offline. The report should refresh only its own stored ledger and leave the payment modes alone. A test should cover this: pick a mode in the filter, open the trial balance, confirm the report renders, and check that the payment modes are still stored.

In TrialBalanceViewModel, the routine that saves the fetched ledger runs on Dispatchers.IO. It calls dbHelper.deletePaymentMode() and then inserts each LedgerIO from ledgerList with insertLedgerIO. The delete targets the wrong table. Its real purpose is to clear stale ledger rows before storing fresh ones, but it clears the payment modes instead. The ledger rows are never cleared, so they probably pile up across reloads. Other code has been working around this. DifferentListViewModel.getPaymentMode refetches when Room holds no payment modes, and its comment blames the trial balance's save. The existing trial balance test also carries a remark that the report's ledger cleared the modes.

The fix is to clear the ledger table itself before the insert loop. LedgerIODao only has deleteLedgerIO, which takes specific entities. Using it would mean reading the old rows first just to delete them, so I'd rather add a bulk query, deleteAllLedgerIO, with a matching DBHelper wrapper next to the existing deleteLedgerIO. I need to make sure the query's table name matches the one the LedgerIO entity actually maps to, or the delete will fail or hit nothing. The generated LedgerIODao_Impl needs the matching prepared statement and method. I also have to keep the clear in place, because dropping the delete entirely would leave duplicate ledger rows behind.

Once the modes survive, the stale comments should go. The one in DifferentListViewModel.getPaymentMode should just say it fetches while Room holds none, as TrialBalanceViewModel.getPaymentMode does. The remark in the trial balance test's filter step should stop mentioning the clearing.

The new test sets up a branch with entries via CashbookJobTest.branchWithEntries, logs in, and opens All transactions from the drawer. It opens the filter and picks "UPI" from the payment-mode picker, which stores the modes, and then asserts they are present. Next it opens the trial balance (item 170), waits until the last table row starts with "Total", checks for the "Donations | 0.00 | 250.00 | " row, and asserts again that the payment modes are still there. Room rejects main-thread queries, so the check runs dbHelper().getPaymentMode() through CompletableFuture.supplyAsync and joins on the result.